The builder for TimerSettings no longer agrees with the message class. It still uses the old lower-case parser and default-instance names, the old durationMillis field, and casts the config to the wrong type, so it won't compile against the current TimerSettings. The builder should read, build and merge TimerSettings again with unchanged behaviour.

ProtoBuilder currently reaches into TimerSettings through names the class no longer seems to expose. It touches TimerSettings.parser before parsing, checks mergeQuery's argument against TimerSettings.defaultInstance, and writes and reads durationMillis. It also casts the builder's value to ValueMessage when filling in config. The TimerSettings constructor stores the number in a field called value, and that constructor now takes an ExtensionRegistryLite. So the builder has drifted from the message class it builds. The fix is to point it at PARSER, DEFAULT_INSTANCE, value and a TimerConfig cast. I'm not renaming things back in TimerSettings, because other code probably depends on its current names already.

The local variable in mergeQuery can keep the name durationMillis, since only the field access changes. The bit handling stays as it is. Bit 1 gates the number and bit 2 gates the config. The default-instance shortcut still returns early and skips unknown fields. I still need to check that extensionRegistry in the parse path has a type the new constructor accepts, and that config really is typed TimerConfig. A test should round-trip a TimerSettings with one field set, then with both set, and check that value and config survive. It should also check that merging the default instance changes nothing.